The controllers in the client's network layer talk to the shared request and response plumbing under several different names for the same thing. Depending on the controller, the step that ties a request to its caller's callback, the lookup of that callback, and the success, empty-response and error hooks all go by different names. The shared base types are moving to one vocabulary, and this controller (GDPR status, agreement accept, reject and withdraw) must follow it so it still compiles against them. Behaviour must not change: every result and error must reach the same callbacks as before.

Today this controller builds its listeners against the older names. It hands each request to networkCallsManager through registerCall along with the caller's callback. The anonymous ResponseListener objects look their callback up lazily with findCallback(this) and override onResponse and onFailure. AgreementCallback extends BaseCallbackHandler and overrides handleNoData, handleData, handleError and obtainCallback. Sibling controllers use yet other names for the same roles, such as resolveCallback, provideCallback and onEmptyResponse. The base types are settling on one set: bindAndExecute, unbindCallback, onSuccess and onError on the listener, and NullableApiResponse with onNullResponse, onNonullResponse and onUnresolvedError for the handler class. This file has to move with them.

I am only renaming to follow the base. I considered keeping thin aliases under the old names in the base types, but that keeps the split vocabulary this work is meant to remove. Every call site in this file is a direct override or call, so a straight rename is the cleanest option. The other controllers are being moved the same way, for example FeaturePhotoController, InterestsController and NotificationSubscriptionsController. The remaining ones still need a look, because anything left on the old names will fail to compile once the base types change.

Everything that matters behaviourally must stay as it is. storedCallback remains a lazy safe cast. That matters because the listener is created before bindAndExecute ties it to the callback, and a type mismatch still gives null and silently drops the response. Failures still reach the callback only when isErrorHandled() returns false. For GDPR status, a zero timestamp and a null response both still mean no consent, and the seconds value is still scaled to milliseconds for Date. The reject and withdraw paths keep their special handling of code 81 for an invalid password. AgreementCallback still reports success on both the null path and the data path, because a Void body carries nothing.

One detail needs care. Inside AgreementCallback, the zero-argument override unbindCallback() calls unbindCallback(this). Those are two different functions that share a name, and the call must resolve by argument count to the one-argument lookup, not back into the override itself. I also keep the hard cast there on purpose. A callback registered under another type should still throw at that point rather than become null, just as it did under obtainCallback.

I will also check that the new handler base is the nullable variant, because AgreementCallback depends on onNullResponse being called for a Void result. If the base were one that never reports a null response, accept-agreement calls would never complete. FeaturePhotoController uses a different base, OftenApiResponse, so the choice of base is not the same everywhere.

A test should pin down the following. A GDPR status response with a seconds timestamp reaches the callback as the matching millisecond Date. A zero timestamp and a null response both reach the callback as no consent. An error reaches the callback when isErrorHandled() is false and is suppressed when it is true. Accept-agreement reports success for both a null and a non-null Void response. Reject and withdraw map code 81 the same way as before. Registering a callback of the wrong type still makes AgreementCallback throw rather than quietly drop the result.